The blacklist-before-recovery flow reuses the declaration screen's generic state type, so its flags read as inProgress, isLockEnabled and isError even though this screen is about blocking a device. That is confusing to maintain and ties two unrelated screens to one model. The blacklist view model and the screens that render it need their own dedicated state type, with names that say what they mean. The behaviour must stay exactly the same.

Right now BlackListBeforeRecoveryViewModel holds a MutableStateFlow of DeclareUiState. It starts with inProgress = true until blackListSupport runs. If deviceId is null, it sets isError = true and returns. Otherwise it replaces the state with isLockEnabled = true plus the mediaTypeFilter. On failure it replaces the whole state with isError = true, which deliberately clears the lock flag and the filter. getState exposes the flow typed as DeclareUiState. The flag names fit a declaration flow, not a blacklisting one, and that mismatch is the whole problem.

I'll point the view model at BlackListDeviceState and map the flags one to one: inProgress becomes sending, isLockEnabled becomes success, isError becomes error, and mediaTypeFilter keeps its name. I'll keep the whole-state replacement instead of copy() so the semantics don't change. Failure still drops success and the filter, and the fresh success state still clears the sending flag. The comments that name these flags need the new names too.

Other code has to follow. BlackListBeforeRecoveryScreen and DeclarePassLorriRenScreen both take the state as a parameter and need the new type. The Crossfade comment in the blacklist screen refers to the type by name, so it changes as well. Since Crossfade compares whole states, equality should probably still behave the same if the new type is a data class, but I still need to check that. A test should pin down three cases: a null deviceId leads to error only; a successful call leads to success with the filter kept; an onError leads to error with success and mediaTypeFilter cleared.